Many of the native callback declarations in the JNI bridge class have parameter names that are meaningless (`a`, `object`), misspelled-looking (`builderVersionRelease`), or that describe values other than what is actually passed. Examples are the notification callbacks, the Facebook login callback, the friend-invite callback and the Google Play and Amazon purchase callbacks. Anyone reading these to learn what each argument carries is misled. The names should describe what each argument really holds, in every declaration and in the test shadow that mirrors them. Behaviour and binary compatibility with the native library must not change.

Today `JniApp` declares its native methods with parameter names that often don't match what goes across the bridge. The notification callbacks name their strings `type, title, message, imgURL`. `onFacebookLoginComplete` names its two strings `accessToken, fbUserId`. `acceptFriendInvite` calls its boolean `isLoggedIn`. `amazonInAppPurchaseComplete` lists `userData, purchaseToken, receiptId, success`. `locString` takes a bare `a`. Java parameter names play no part in JNI linkage. The native symbol and signature depend only on the class, method name and parameter types. That is why these names could drift without anything breaking, and it is also why fixing them is low-risk.

The fix is to rename the parameters to what each position really carries, and to leave the types and order alone. The notification callbacks become `id, category, title, body`. The Facebook callback becomes `success, error, accessToken`. The friend invite becomes `isNewInstall, referrerId`. The Google Play receipt pairs with `signature`. The Amazon callback becomes `sku, receiptId, userId, requestStatus`. `reportPurchaseResult` takes a `result`. I could add comments instead, but that would leave wrong names in place beside them. I could also reorder parameters so they read more naturally, but that would change what each position means to the native code, and that is a real behaviour change. I won't do either. Every new name has to be checked against the Java call sites and the native implementations before I commit to it. The Facebook and Amazon renames in particular change the apparent meaning of a position, so I need to confirm what callers actually pass there rather than assume it.

`ShadowJniApp` mirrors these declarations one-to-one, so its parameter names and the variables it passes to `record` need the same renames to stay readable. The recorded order must stay the same. I'll also tidy a few nearby unclear locals in `GameActivity` (`rc`, `as`, `conversionData`) and `GameView` (`arg0`) and fix two comment typos there. None of that changes behaviour.

Since only names change, the important thing to pin down in tests is that nothing observable moved. Each native method keeps its type signature, so the JNI binding still resolves. The shadow still records arguments in the same positional order under the same method-name strings, so existing tests that assert on recorded calls keep passing without edits. A signature check per method, comparing parameter types, would catch any accidental reordering or type change that slips in while renaming.